The JSON and table annotations take their settings through single-letter members such as a, b and c for JsonFiledAnnotation and e and g for Column. Nobody can tell what a field maps to without opening the annotation source. The members should carry descriptive names so that model classes like PageList read plainly and are harder to misuse.

Today many model fields carry something like @JsonFiledAnnotation(a = "anchor_time", b = long.class, c = false). The a member is the JSON key and b is the value type. The c member is a boolean whose meaning is unclear from the name alone. Column works the same way, with e marking a primary key and g a nullability flag. In PageList, resultList, allTotalCount, currentTime, anchorTime and lectureId all use the cryptic form with c = false.

I am renaming the members themselves to name, type and serialize, and on Column to primaryKey and notNull. Adding aliases next to the old members would leave two spellings to keep in sync. Because an annotation member rename breaks every use site at compile time, the annotation declarations, every model class and any reflection code that reads these members probably all need updating together. The values stay exactly as they are: PageList keeps serialize = false on each field, and the keys and types do not change. A test should check that parsing and serialization still give the same keys and values for PageList and a class that sets serialize = true, such as Attachment.